The checklist edit screen's popup menu builds its reminder, tag and delete dialogs with calls nobody can read. Dialog builder and flexbox layout methods go by one- or two-letter names, one setting is made by writing straight into a builder field, and the click listeners are numbered classes that say nothing about their job. Reviewing or fixing these dialogs means guessing what each call does. Rewrite this menu handler, and the matching add-note and add-checklist handlers, so every call and listener says what it does, while the dialogs look and behave exactly as they do now.

Right now the popup handler opens three dialogs: a reminder dialog, a tag editor and a delete confirmation. Each is built the same way. It inflates a layout and passes it to an AlertDialog.Builder through builder.h. It gets the dialog from builder.a(), sets a transparent background with ColorDrawable(0), and wires buttons to listener classes called UpdateCheckListActivity$16 through $20, $5 to $9, and UpdateCheckListActivity$1updateTagsList. The tag dialog also writes builder.a.k = true and configures its FlexboxLayoutManager through o1(0), q1(2) and n1(2). None of these names says what it does, so a reader has to work out the behaviour from context every time.

The calls line up with the public API. h takes the content view, so it is setView. a() returns the AlertDialog, so it is create(). The k flag on the builder's parameters is the cancelable flag, so the public setCancelable(true) does the same job without reaching into builder internals. On the flexbox manager, o1, q1 and n1 are setFlexDirection, setAlignItems and setJustifyContent. That order matters, because getting it wrong would quietly change how the tags lay out. I will use the same order in AddNotesClickListener and AddCheckListDialogClickListener, which make the same three calls with the same arguments.

I am keeping the literal 0 and 2 arguments rather than switching to named flexbox constants. The point here is readability of the calls, not a change in values, and keeping the numbers makes the match with the current behaviour easy to check. The same goes for the transparent background and for the order of create() and show(). I am not touching the flow around the reminder loader, which runs and is then joined before the dialog is built. I am not touching the tag loader either, which is started with execute and not waited for. This is a renaming pass, not a behaviour change.

The numbered listener classes get names that match their roles: LoadRemindersTask, DatePickerClickListener, TimePickerClickListener, ReminderSaveClickListener and ReminderCancelClickListener for the reminder dialog. The tag dialog gets CheckListTagEditorActionListener, TagSaveClickListener and TagClearClickListener. The delete dialog gets DismissClickListener and TrashClickListener. Their constructor arguments stay the same. The tag loader is probably a non-static inner class of the activity, so I will create it as activity.new updateTagsList(activity) and keep the activity argument it takes today. The cancel button in the tag dialog gets TagClearClickListener, and I still need to check that this listener really clears the pending tags and dismisses the dialog, so the name fits.

Other files have to change with this one. The listener classes need to exist under their new names with matching constructors, and their old numbered forms need to go. The add-note handler gets the same builder and flexbox renames, and its cancel and OK buttons move to DismissDialogListener and HighlightTextListener. The add-checklist handler gets the same treatment, and it keeps setCancelable(false). The notes update handler reads the static UpdateNotesActivity.reminderEnabled and the descnotes_Edt field. I will check that those fields exist as referenced.

A test should confirm that nothing a user sees has moved. The tag dialog from this menu is still cancelable, while the add-note and add-checklist tag dialogs are not. The flexbox manager still gets direction 0, align-items 2 and justify-content 2. Every button in the reminder, tag and delete dialogs still reaches the same handler with the same arguments, including the dialog it dismisses. The delete dialog still shows the delete title and first delete message.